When building emoji categories, the typed array read from the resources leaks if building the category list throws or the coroutine is cancelled, because it is only recycled on the success path. It should be recycled whenever loading finishes, whether it succeeds, fails or is cancelled.

Right now `emojiLists` comes from `obtainTypedArray(rawRes)`. Its result goes into `coroutineScope` running `findAndBuildEmojiDataList`. After that, `emojiLists.recycle()` runs as a plain statement. If the builder throws, or the suspending scope is cancelled (cancellation surfaces as an exception at suspension points), execution never reaches the recycle and the TypedArray is never released. The builder reads the array, so I can't recycle it earlier.

I'll wrap the `coroutineScope` call in try and put the recycle in finally, keeping `categories` assigned from the try expression. A `use {}` block is the obvious alternative, but TypedArray is only AutoCloseable on newer API levels, so try/finally is the portable choice. The existing comment moves with the recycle call. A test should check that recycle happens once on success and once when the builder throws or is cancelled, and that the exception still propagates.